The list adapters' view lookups are cluttered with casts that do nothing. Progress bar views such as weikaishi, yijiezhi, dangqianjindu, jihuajindu and jiezhijindu are cast to View even though findViewById already returns a View. The IDE flags these as redundant. The code should be cleaned up so these lookups read plainly and the warnings go away, with no change in behaviour.

In YanchibaojingxiangmuActivity's getView, the holder's five progress-bar views are each assigned with an explicit (View) cast on the result of convertView.findViewById. That cast has no effect. findViewById's declared return is already View, or a generic type that is inferred from the target field. It only adds noise and lint warnings. The typed lookups stay as they are, including the TextView casts for jihuariqi1, dangqianriqi2 and jihuariqi2. I am deliberately not removing those now. That would be a larger sweep, and it depends on the compile SDK's generic signature, which I would want to check first.

The same redundant (View) cast appears in sibling adapters: the two project search screens, the department and assessment lists, and the KPI and target lists. I'll clear them together. I'll also drop the similar redundant (JSONObject) cast on getJSONArray(...).getJSONObject(i) and an (int) cast on an index that is probably already an int. Nothing changes at runtime. The fields keep their View type and keep the same ids, so no test beyond a clean build and a quick look at the list rows is needed.